In TemplateViewModel, the values returned by templates.createFromTask and templates.instantiate are stored in a variable named ok, so code reads ok.ok and ok.message. That reads like a boolean and confuses anyone checking the success and failure paths. The variable should carry a name that says it holds a whole outcome, with no change in behaviour.

Both the save-as-template path and the instantiate path put a repository outcome into a local called ok. The outcome has a message and a boolean ok, so the code reads ok.message and ok.ok. In save mode, finished = ok.ok is the line that keeps save mode open for a retry after a failure. In instantiate, if (ok.ok) picks between setting finished and calling loadRows. The doubled name makes both conditions harder to check at a glance than they should be. Renaming the local to result makes it clear that the object is the outcome and that .ok is its success flag.

This is a pure rename inside two launch blocks. It touches no other names or state fields, and the existing comments about finished and about reloading on failure still hold. Nearby view models get similar naming tidy-ups, so this fits the same pass. Behaviour does not change, so the existing tests should pass as they are. If there are none, it is worth one test per path that checks finished is set only on success, and that a failed instantiate reloads the rows.